OwnerViewModelStoreProvider keeps the owner producer in a field named `$ownerProducer`. The dollar-prefixed name is awkward to read and reference, and it clashes with the plain naming used elsewhere. The field should get an ordinary readable name, with behavior left unchanged.

The class is a zero-arity Lambda that stores a Function0 in a field named `$ownerProducer`. In invoke it calls that producer, casts the result to ViewModelStoreOwner, takes its view model store, and checks that store with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore". The leading dollar sign is unusual for a hand-maintained field, and it reads differently from the check message. I'm renaming the field to `ownerProducer` in the declaration, the constructor assignment and invoke. Nothing else changes: the cast, the null check and its message text, and the constructor signature stay as they are.

The field is package-private final rather than private, so other classes in the package may read it by name. Those are probably among the other files changing, but I still need to search for `$ownerProducer` and confirm none are left. A test only has to show that invoke still returns the producer's store and still throws ClassCastException when the producer returns something that is not a ViewModelStoreOwner.